The audio player screen has several small faults that show up around start and stop. If the screen stops before its services finish connecting, the bindings are not released, and the next start binds again. Opening an asset track with no playlist loaded crashes. After the playlist reloads, the current track can be matched to the wrong row. With nothing to describe, the "now playing" text shows an empty "listening to" label. The background cache-state sync can crash if the playlist or player goes away while it runs. All of these should behave cleanly.

The screen binds two services in onStart: the player through playerConnection and the cache through cacheConnection. It unbinds both in onStop, guarded by cacheBound and serviceBound. The cache bind in onStart ignores what bindService returns, so cacheBound is not set there. If nothing sets it before onStop runs, probably only the connection callback does, the unbind is skipped, the connection leaks, and the next onStart binds a second time. I will store the result of bindService in cacheBound. That flag then means "a bind is outstanding", which is what the unbind needs, and it does not depend on whether onServiceConnected has fired yet.

The player side has the same gap. serviceBound is probably set only once the connection is up. A stop that comes between the bind request and the callback therefore skips unbindService(playerConnection). The comment there already says the unbind pairs with the bind in onStart and that both flags are cleared, so bindRequested is probably set when the bind is issued. I will widen the guard to serviceBound || bindRequested. I still need to check that bindRequested is set on every bind path, so that it never causes unbinding a connection that was never bound, which would throw.

In the asset track-info task, the code reads playlist.folder, and a comment claims the playlist must be non-null there. That assumption does not hold, so I will treat a null playlist like an empty folder and open the bare asset path. The comment goes away because it is no longer true.

When the service's playlist is replaced, the code keeps the service's current index if the item still fits there, and otherwise looks the current item up in the new list. The check compares servicePlaylist.getItem(index) with the playing item, but that list is the one being replaced. It almost always matches, so the lookup in newPlaylist rarely runs and the index can point at a different track in the new list. Comparing newPlaylist.getItem(index) is the fix. Because index == -1 is checked first, getItem never sees -1. An index past the end of newPlaylist depends on how getItem handles it, and I still need to look at that.

For the now-playing text, an item with no title and no URI leaves nowPlayingText empty, yet it is still wrapped in listening_to, which gives a bare label. I will wrap only non-empty text and update the comment that says it is always wrapped.

The background sync in doInBackground reads activity.playlist and activity.playerService again on every use. The UI thread can clear them mid-loop, for example on stop or disconnect, and the null checks at the top are not enough. I will copy both into locals once and use those copies throughout. That is simpler than re-checking on each access, and a finished pass over a stale list is harmless. cacheService is still read through activity, so I need to check whether it can go null mid-loop too. Tests should cover: stop before either connection arrives, then start again, with exactly one bind and unbind per service; an asset item with a null playlist; a reload where the playing track moves from index 4 to 6 and the index follows it; empty now-playing text staying empty; and the sync task running after the playlist and player are cleared without crashing.